In LoginManager, pendingRequests is read and changed from more than one thread. Logout completion, both normal and with an error, removes entries while another thread may be iterating the set to match a request by web app id and provider name. This can throw ConcurrentModificationException or corrupt the set, so logouts can fail intermittently. Access to the set needs to be thread-safe.

Right now finishLogout and finishLogoutWithError call pendingRequests.remove directly, and findPendingRequest walks the same set with a for-each loop. The comment there says HashSet iteration order, so the set is probably a plain HashSet with no internal locking. If a logout finishes on one thread while another is searching, the iterator can fail fast or see a half-updated table. My fix is to lock on the pendingRequests object itself, around each remove and around the whole search loop. The loop needs to be locked as a whole because iteration is the fragile part. I keep callback.onResult outside the lock so user callbacks never run while we hold it, which avoids deadlocks and long holds.

I could swap in a concurrent set, but that changes the field's type, and other code may depend on it. It also leaves any compound check-then-act elsewhere unprotected. Locking on the collection fits the existing structure. I still need to check every other place that adds to or iterates pendingRequests and wrap those in the same lock, or the protection is incomplete. A test should run lookups and logout completions at the same time and assert that no ConcurrentModificationException occurs and that completed requests are gone.